On the group's delete-member screen, the owner can type in the search box to narrow the member list, tick a member and remove them. After the removal the list reloads, but it comes back showing every member even though the search text is still in the box. The screen then contradicts itself, and the owner has to retype or clear the query to get a consistent view. After a reload, the list should still be filtered by whatever query is in the box. The group's member list screen should behave the same way.

The delete-member activity takes the fresh member list when it comes back from the server. It builds `datas` from the response, conditionally adding entries in a loop, and stores it in `entities`. Then it hands the whole of `datas` to `myAdapter.setMembers` and notifies. The comment there says later searches filter the new list, and that is true. The current display, though, ignores the text already in `search_et`. After a batch removal the reload therefore shows the full list while the box still holds a query. `GroupMemberActivity.onLoadMemberListSuccess` has the same problem: it passes `members` straight to whichever adapter is on screen, and that may be a search adapter.

I could clear the search box on reload, but that throws away what the owner typed, and the owner is probably still working through those matches. I could also poke the text watcher to re-run the search. That depends on listener side effects and makes the flow harder to follow. The cleaner fix is to reuse the existing filter. After replacing `entities`, I pass `getNewData(query)` to `setMembers`, reading the query from `search_et` and trimming it the same way the search path does.

I also clear `newEntitys` first. `getNewData` probably builds its result into that field, so calling it again without clearing could leave stale matches or duplicates from the previous search. I still need to check this, and also check that an empty query returns the full list, so that the no-search case behaves as before. In `GroupMemberActivity`, `search_et` may be null at the time of the callback, for example after unbind. I treat null as an empty query there, next to the existing null check on `mRefreshLayout`. Both updated comments should describe the new behaviour.

The test signs in as user "7" and opens the delete screen with the intent extras the group page uses: "data" as the group id, plus "name" and "owner_id". The first member list has four users and the screen should show three. After typing "小" it should show two. The test ticks the first row's `member_check`, then stubs a reloaded list without user "8" before clicking `member_delete_report_btn`.

It waits until the first row is no longer 小明. It then asserts that the batch quit request carries "8" in `userIds`, that only one row remains, and that this row is 小红, not 阿强. That pins the point of the change: the reloaded list is still filtered by "小".